The network layer's method names don't match the calls they make. The profile fetch actually refreshes tokens, "changeEmail" performs an anonymous login, "register" and "verifyCode" do Facebook and Google logins, "signInWithToken" does an email/password login, and the password reset carries a stray "2". The login repository reads as if it does something other than what happens. I want every network method, and its interface parameters, named after the endpoint it hits, so callers can be checked by reading them.

Today `resetSettings` calls `network.fetchProfile(userId)`, but that implementation posts a `RefreshTokensRequest` to `accountApi.refreshToken` and returns `RefreshedTokens`. On failure it falls back to `signInWithOption(SignInOption.ANONYMOUS)` through `network.changeEmail`. The Facebook and Google options go through `register` and `verifyCode`, whose bodies call `accountApi.loginFacebook` and the Google login. The interface names are just as misleading. `signInWithToken` declares (token, email, name), and its doc admits that swapped String arguments still type-check. With three bare Strings, a wrong mental model of the parameters turns into a silent bug. I could keep the names and add doc comments, but the names are what readers see at each call site. So I'd rather rename each method after its endpoint and fix the interface parameter names, for example deviceUuid, username and password.

This is a rename across the interface, `NetworkImpl` and every caller. That includes `LogFeedbackRepositoryImpl`, which moves to `sendLogFeedback`. `sendFeedback`, `fetchDeviceInfo`, `fetchAccountInfo` and `refreshToken` also get endpoint names. Behaviour must not change: each call site keeps its arguments in the same order. Implementation parameter names, such as `login`'s, probably still need a look to match the interface. Repository tests with a mocked network should confirm which method each sign-in option calls. They should also check that a failed token refresh leads to an anonymous login with the stored anonymous id.